EventDispatcher, the shared event relay, implements a debounce callback interface with an unclear name, xh.a_2. That interface has been given a readable home. The dispatcher's declaration has to point at it so the class still compiles and debounced events still reach their targets.

EventDispatcher is a single relay class that implements a long list of listener interfaces. It holds a target object and an int type, and it probably switches on type to forward each callback to the right receiver. One entry in that list is xh.a_2, an interface whose name says nothing about its purpose. The debounce callback now lives as common.Debouncer.Listener. Because no other code file changes alongside this one, that type probably already exists in the project, or it is the same interface under a clearer reference. I only need to swap the entry in the implements clause. I should not add a second relay class, since keeping one dispatcher matches how every other listener here is handled.

I still need to confirm that the callback method name and signature in common.Debouncer.Listener match the method EventDispatcher already implements for xh.a_2. If they differ, the body has to be renamed too. I also need to check whether any call site passes an EventDispatcher where an xh.a_2 is expected. A test should check that a debounced event still reaches the dispatcher's target with the correct type.